When a user opens the bet dialog a second time from the same screen, it can start in the mode chosen in the previous dialog. The radio group and balance label still show cash, so the bet may be placed in a mode the user never picked. Every new bet dialog should start in cash mode.

In DialogUtils, ifxianjin is an instance field that starts as true. BetcustomDialog never resets it, and its own Javadoc says so: the mode chosen in one dialog carries into the next one opened from the same instance. A fresh dialog's radio group and balance label show cash, but the field can still hold the other choice from last time. So what the user sees and what the bet logic reads can disagree until they touch the radio group again.

The fix I want is to set ifxianjin back to true at the start of BetcustomDialog, before the dialog and its view are built. That makes it match the default the layout presents. I could instead make the mode a local per dialog, but the radio listeners and the bet handling probably read the field, so resetting it is the smaller change. I also need to correct the Javadoc. A test should open a dialog, switch modes, dismiss it, open another, and check that the value read when betting is cash.